Eight Redis-to-database consumer threads each carry an identical copy of the "write the batch, push the popped entry back on transient failure, drop it on a data-integrity rejection" logic. Copies can drift apart. I want one shared behaviour for all queues, unchanged in effect.

Today each thread, such as CarCollisionThread with queue_bz_car_alarm_collision, wraps its datacenterDao call in the same try block. A DataIntegrityViolationException is rethrown without requeueing, because that entry would fail every time. Any other exception rpushes the popped string back onto its queue and then rethrows. The outer catch then releases and nulls the connection and waits before the next pass. The only things that vary per copy are the queue name, the raw string and the DAO call. Each copy also repeats the same comment and its own Spring import.

I will put one static helper on the DataThread interface that every thread already implements. It takes the Jedis, the queue key, the raw entry and a lambda for the write. That is less disruptive than adding a base class, since the threads already extend Thread. The lambda type has to allow checked exceptions, and the helper has to rethrow so the outer catch still sees the failure. The explanatory comment should move into the helper. The DataIntegrityViolationException import leaves each thread.

A test should pin down three cases. An integrity violation must not rpush and must propagate. Any other exception must rpush the exact string to the given key and then propagate. A successful write must not touch Redis.